The class OtherStatisticsProcess posts statistics data over HTTP, but after each post it never gives the connection back. Under steady load, especially with a shared or pooled client, connections can pile up until new requests stall or fail. Each statistics post should free its connection once it finishes, whether the request succeeds or throws.

Three methods in OtherStatisticsProcess follow the same pattern. Each builds a UTF8PostMethod for a URL, sets the form-urlencoded content-type header, attaches the NameValuePair array as the request body, and calls client.executeMethod(post). None of them reads the response or releases the method afterwards. With commons-httpclient 3.x style clients, a connection stays bound to the method until releaseConnection is called. If the client uses a multithreaded connection manager, those connections probably never return to the pool. With a simple manager, the next request may block or behave badly.

My fix is to wrap each executeMethod call in try/finally and call post.releaseConnection() in the finally block, so the release happens even when executeMethod throws an IOException. I prefer this over reading the body or closing the client. The callers ignore the response, and the client may be shared, so changing how it is built would go beyond these methods. All three call sites need the same edit. A test should check that releaseConnection runs on both the success path and the exception path, perhaps with a mocked client whose executeMethod throws.